Several activities use local variable and parameter names that don't match what they hold. In the video screen, the Retrofit `NewApiService` instance is called `OkHttpService`, and the share dialog is called `editNameDialog`. Similar mismatches exist elsewhere: a push-registration parameter is called `driverToken`, a message list is called `mobileOrders`, and a comment string is called `toString`. These names mislead anyone reading or changing the code. I want them renamed to describe what they are, with no change to runtime behaviour, so the networking, sharing and commenting code is easier to follow and maintain.

In the video activity, four methods each create a service through `RetrofitManager.createService(NewApiService.class)` and store it in a local called `OkHttpService`. Those methods are `ShowCollectNewsStatus`, the comment-posting path, `addNewsCollection` and `deleteCollection`. The name is capitalised like a type, and it suggests a raw OkHttp client when the object is really a Retrofit API interface. The share method also builds a `ShareDialogFragment` into a variable named `editNameDialog`. That name probably came along when the code was copied from an unrelated dialog, and it tells the reader nothing about sharing.

I'm renaming `OkHttpService` to `apiService` and `editNameDialog` to `shareDialog`. Both are method-local, so the rename can't leak past each method body. Another option is to hold one service in a field, or drop the local and chain straight off `createService`, as the comment activity already does. But that changes structure rather than naming, and I want this pass to be a pure rename. The bundle keys "new_detail_share_bean" and "new_detail_share_url" stay the same, as does the fragment tag "shareDialogFragment". The receiving fragment probably reads those keys, so renaming them would break it.

The same clean-up applies to the sibling screens, so the names are consistent across the app. The project and graphic activities get the same `shareDialog` rename. In the graphic activity, the callback parameter `newsComment` becomes `response`, because it is a `BaseResponse`. In the comment activity, `toString` becomes `comment`. The existing behaviour stays as it is: only empty text is rejected, and whitespace-only text is still sent. In the main activity, `driverToken` becomes `deviceToken`, and I'll update the `@param` Javadoc along with it. In the message list, the field `mobileOrders` becomes `messages`, and the parameter `PageNo` becomes `page`. The lowercase field `pageNo` already exists there and would clash with a careless rename, so that one needs care.

There is no new logic, so nothing new needs a test. What matters is that the project compiles and that every reference was updated. That is most at risk for the `mobileOrders` field, which is used across several branches of `onSuccessList`. Existing behaviour should be unchanged. Collection status, add and delete should call the same endpoints with the same arguments, the share dialog should open with the same arguments and tag, and posting a comment should send the same token, content id, text and channel id. A manual smoke test of sharing, collecting and commenting on the video screen is enough to confirm it.